The PKCE code verifier produced when building login URLs is only 22 characters, while the PKCE spec requires 43 to 128. Authorization servers that enforce this minimum may reject the login. The verifier should come out at a length the spec accepts.

Today the `PkceLoginUrls` constructor draws 16 random letters A–Z from `SecureRandom`, joins them into a string, and Base64-encodes the bytes with flag 0 (`Base64.DEFAULT`). The comment says this yields 24 characters ending in "==", so `toBase64Url` leaves a 22-character `codeVerifier`. That is below the spec's 43-character floor, and the root cause is simply the input count. The smallest fix keeps the whole pipeline and raises the count to 32. Thirty-two bytes encode to 44 characters with a single "=", which gives a 43-character verifier, right at the lower bound. I am not switching to raw random bytes or a different alphabet, because the derivation elsewhere probably expects this shape.

I need to update the comment to match. The result is still far below the 76-character wrap point of `Base64.DEFAULT`, so at most a trailing newline appears. I still need to confirm that `toBase64Url` strips both that newline and the padding. A test should check that `codeVerifier` is exactly 43 characters and uses only Base64url characters, with no "=" and no whitespace.